The generated-style view binding classes, such as FragmentStoreProductsListBinding and its siblings, each look up child views through a helper called ChildViewFinder. The helper is imported from a different package in different files: util, viewbinding, and a package named i1. That makes the binding layer inconsistent and harder to maintain. A change to lookup behaviour might land in one copy and not in the others.

Every binding class should resolve its child views through the standard AndroidX view binding lookup instead. All layouts should then share one well-known behaviour and stop depending on project-local copies.

Today each binding's bind method works inside a labelled missingId block. It sets id to the next R.id constant and calls ChildViewFinder.findChildViewById(rootView, id). It casts the result to the declared type, such as RecyclerView, ProgressBar, MaterialButton or SwipeRefreshLayout, and breaks out of the block on null so the missing-view path can report the id. The root itself is never looked up. For example, backView is simply rootView cast to LinearLayout here, and to CoordinatorLayout in FragmentProductsListBinding and FragmentSubListBinding, while ActivityProductsListBinding casts its root to DrawerLayout as drawerLayout.

The trouble is where ChildViewFinder comes from. In this file it is util.ChildViewFinder. Elsewhere it is viewbinding.ChildViewFinder, and in ActivityProductsListBinding it is i1.ChildViewFinder, a package name whose meaning is unclear. These are probably separate copies of the same small helper. There is no guarantee they behave the same, and nobody wants to keep them in step. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, so I can switch to it.

I am choosing a straight swap of the import and the call sites over two alternatives. One is consolidating the local helpers into a single package. The other is inlining rootView.findViewById. Consolidating would still leave us owning code the library already provides. Inlining would change lookup semantics across dozens of call sites. As I understand it, the library method searches the root's descendants rather than matching the root itself. That fits the existing pattern of taking the root by cast, which stays as it is. Everything else also stays the same: the casts, the null checks, the break missingId flow, and the nested bindings for message_layout and tool_bar. Only the lookup call and its import change.

There are some edge cases to keep in mind. The included layouts, message_layout and tool_bar, are fetched as plain View and passed to MessageLayoutBinding.bind and ToolbarWhiteBinding.bind. Those can still throw for their own missing children, and the existing comments describe exactly that. The comment in ActivityProductsListBinding also stands: a view of the wrong type under an id throws ClassCastException rather than the missing-view message. The swap does not change that. Odd id names like swhipe_refresh_layout must stay spelled as they are, because they have to match the layout resources.

Beyond the bindings shown, the same swap has to happen in every other binding class that imports any ChildViewFinder. Otherwise the inconsistency survives. I also need to confirm that the module depends on the AndroidX viewbinding artifact so the import resolves. That still needs a look in the build configuration. Once nothing references the local helpers, they can probably be deleted, but I will check for non-binding callers first.

A test should inflate each affected layout and call bind. It should assert that every field is non-null, and that the included bindings are populated. It should then bind against a root missing one of the ids, say product_count_tv, and check that the missing-view path fires and reports that id. That pins down that the library lookup finds the same descendants the old helper did. Finally, a build-level check that no ChildViewFinder import remains would keep the copies from creeping back.